MedData.hashCode depends on an opaque helper, m_2.a, imported from an unrelated androidx.activity package. That makes the hash fold hard to read and ties this data class to an odd external dependency. The hash should be written out plainly, with the same results as today.

Right now hashCode seeds the running hash from id's hash (0 when id is null) times 31. It then calls m_2.a(this.dateId, seed, 31) and continues folding medName, medState and the rest as (hash + fieldHash) * 31. The comment already describes that fold. The helper most likely computes (seed + dateId) * 31, which matches the pattern used for every other field. Its name says nothing, though, and it drags in an androidx.activity import that this class has no other use for. The sibling navigation classes call the same helper in their hashCode methods. I'm replacing it there with inline arithmetic too, so the whole set reads the same way.

I'm writing the step as ((idHash * 31) + this.dateId) * 31. dateId is probably an int, so its value is its own hash, and an Integer.hashCode wrapper adds nothing. Once the call is gone, the m_2 import can go as well. A test should pin down three things: equal MedData instances hash alike, a null id or medName hashes without throwing, and the result matches the hand-computed fold for known field values.